When Bob opens a chat and reads Ann's messages, Ann's chat screen, if it is still open, does not show her messages as read until she leaves and comes back. Separately, starting the external sign-in opens the authorize page in the browser more than once. Both should behave correctly: the read mark appears live, and the browser opens exactly once.

The chat test already checks that once Bob's chat shows the messages, Bob's chat-list entry for Ann has haveUnreadMessage set to false. It never looks at Ann's side. Her still-open chat probably reads the read state once when the screen loads and does not refresh when Bob's read arrives. So the fix belongs in how her open chat listens for read updates, not in how Bob marks messages read. To pin it down, I let things settle, take the first row in Ann's messageRecyclerView, and expect its readFlag to be VISIBLE.

For the sign-in, the test waits for a started activity and checks that it is an ACTION_VIEW intent. A second launch would slip past that check. The cause is probably the authorize step running twice, for example from both creation and resume. After taking the first intent, I assert that no further started activity is queued. Other flows are changing in other test files too, such as the edit form hiding its post button and a second profile edit keeping earlier values.